The generated view-binding classes for the checkout screen (BuyStep1Activity), the chain-store checkout, the virtual order details screen, the commission settings fragment and several other screens look up their views through R.id_2. That id class is unclear and probably does not match where the app's layout ids actually live, so these bindings are likely to fail to build or to resolve views. Every binding should find its views through the project's normal view-id class. Field names, view types, error messages and click behaviour should all stay as they are, so checkout and the other screens keep working.

In the BuyStep1Activity_ViewBinding constructor, every view is found by an id written as R.id_2.<name>. Plain fields such as rlNoAddressHint, tvMoneyAll, svBuyStep and rlDiscountMarket go through findRequiredViewAsType. The plain view field goes through findRequiredView with no cast. The clickable views go through a findRequiredView and castView pair: llAddress, llRP, llShowOnpayID, btnCommitOrder, ivClose, ivIDCardEdit and btnSaveIDCard. The same view reference is stored in a *Click field and given a DebouncingOnClickListener that forwards to target.onViewClicked. Apart from where the ids come from, the logic is fine.

The problem is the qualifier itself. The purpose of R.id_2 is unclear. Layout ids are normally exposed as R.id, so these references probably do not compile, or point at constants that do not match the inflated layout. Either way, findRequiredView would throw for views that really exist. The string names after the qualifier already match the field descriptions in the error messages, for example "field 'llAddress' and method 'onViewClicked'". That makes me fairly confident the names are right and only the class is wrong.

There are other ways to fix this. I could define an id_2 holder that forwards to R.id, or rewrite the bindings to call findViewById directly. A forwarding class would add a second source of truth that can drift from the layouts. Rewriting the lookups would throw away the required-view checks and the typed casts that give clear errors when a layout changes. So I will change only the qualifier to R.id and leave everything else untouched: every field name, every class passed to the cast, every message string, the order of the lookups, and the listener wiring with its debouncing. castView gets the same id as the findRequiredView call before it, so the pairs stay consistent.

There are some edge cases to check. The generic id name view has to exist under R.id in the layout this activity inflates. Ids like tvIDCard, tvCouponNum and tvRPName also appear in the commission settings and chain-checkout bindings. Under R.id they share one constant per name, which is fine, because each binding searches its own view hierarchy. I also need to check the R import at the top of each binding. If it resolves to a library's R rather than the app's, R.id.<name> might not contain these ids, and that import would need fixing too. I am not touching unbind, but the *Click fields it relies on keep being assigned exactly as before.

The same change is needed in BuyChainStep1Activity_ViewBinding, OrderVirtualDetailsActivity_ViewBinding and CommissionSettingFragment_ViewBinding, and in the other binding classes that use R.id_2. Once I am done, a project-wide search for id_2 should find nothing. Any leftover reference would break the build in the same way.

For testing, the first check is a clean compile, because that is the most likely failure. After that, an instrumentation test should launch BuyStep1Activity with its real layout. It should assert that the bound fields are non-null and have the declared types, such as svBuyStep as a ScrollView, rgShowPayID as a RadioGroup and etIDCardEdit as an EditText. It should then perform a click on btnCommitOrder and on llAddress and verify that onViewClicked receives those views. A quick double tap on btnCommitOrder should still reach the handler only once. Similar smoke tests for the chain checkout and the commission settings fragment would catch any binding that was missed.